In the search results list, a result with no icon URL sometimes shows another result's thumbnail. This happens because cells are recycled while scrolling. Such results should show the default video picture instead, so users never see an image that belongs to a different item.

In the bind code of SearchResultAdapter, the title is set every time, but Glide only runs when getImage_icon_url() is not empty. The current comment says this plainly: with an empty URL the image view is left unchanged. In a list that reuses views, resultImg then keeps whatever picture the previous item loaded into it. So items without icons inherit stale thumbnails.

The fix is an else branch that always writes something into resultImg. I could call setImageResource with R.drawable.video_v_default directly. Going through Glide with the same drawable is better, because it also replaces any Glide request still pending on that view from the earlier item. That pending request could otherwise finish late and overwrite the default picture. Placeholder and error drawables are not needed here, since we are loading the default itself. The comment needs updating to match the new behaviour. A test should bind an item with an image URL, then rebind the same view to an item whose URL is empty, and confirm the view ends up showing video_v_default.